In the videos list, recycled rows can show the wrong content. Catalog lookups answer slowly and in any order. When a row is reused for another video, a late answer for the item it showed before can still load that video into the row. The description's visibility can also carry over from the previous item. If the lookup for the new item fails, the row keeps playing the earlier video. Each row should show only its own item's video and description, and a failed lookup should leave the player empty. Otherwise users tap a title and get a different clip.

As far as I can tell, the videos adapter starts a Brightcove catalog lookup by `bc_id` each time `getView` binds a row. The listener then writes whatever video comes back into the row's `BrightcoveVideoView`. It probably captures the view, not the item, so nothing checks whether the row still belongs to the item that asked. With fast scrolling and a slow network, answers come back in any order, and the last one to arrive wins. I suspect the description `TextView`'s visibility is only changed in one direction, so a row keeps the state of whatever it showed last. I need to check both in the adapter before changing them.

My fix is to record, on the row itself, which item it is bound to at the moment `getView` runs. A catalog answer is applied only if that record still matches the item whose lookup produced it. Binding also resets the row: it clears the player's current video and sets the description visible or gone for the new item. An `onError` then simply leaves the row empty rather than showing a stale clip.

I'd rather not try to cancel requests in flight, because I doubt `Catalog` offers a clean way to do it. Caching looked-up videos by id would not fix the ordering problem either, since the first lookup for each id can still race.

To test this I need a way to give the adapter a catalog, so a test can hold on to each `VideoListener` and answer them in whatever order it chooses. The adapter currently builds its own catalog, and that needs to change. Edge cases to cover are items with no description and a lookup that fails after a row is rebound.

The test should bind two items to one recycled row, answering the current item's lookup before the stale one. It then checks three things. The surface keeps the current item's URL. The description stays visible for the item that has one. Rebinding to the other item followed by a 404 leaves the player with no video URI.